In the pull-to-refresh list, pulling the header down or the footer up and then releasing can also register as a tap on the row under the finger, which opens an item. A pull gesture should only refresh or load more, and should never count as a row click.

In XListView's onTouchEvent, the default branch handles the finger lifting. It resets mLastY. Then it checks whether the header is stretched (layout height above 0) and may start a refresh. It also checks the footer bottom margin and may start load more, resetting that margin to 0. After that the event goes on to ListView, which sees a release and can fire a click on the touched row. The header and footer state are reset inside those branches, so I need to record whether a pull happened before the branches run. That means checking header height > 0 or getFooterBottomMargin() > 0 first.

If a pull happened, I turn the event into ACTION_CANCEL. ListView then drops the pending click and press state. Dropping the event entirely would leave the list's own touch state stuck, so cancelling is the better choice. A plain tap leaves both values at 0, so clicks still work normally. A test should drive down, move, move, up as a downward pull and check that the first page reloads and that no item screen opens.